The OTP check callback is hard to read and maintain. It implements an interface with a one-letter name, takes handlers of an unclear type, and has two overloaded methods both called `a`. Its failure log also reads unnamed fields off the response. Nobody can tell at a glance which method handles network failure and which handles a reply, or where the logged code, message and url come from. I want it written against the HTTP client's standard callback, call and response types and the standard two-argument function type, with the same behaviour. The sibling login and OTP-send callbacks should match.

Today `OtpCheckCallback` implements `z.d<CheckOtpResponse>` and holds two handlers typed as `c`, plus the `CheckOtpRequest`. Its failure overload `a(z.b, Throwable)` rejects a null call through `i.a("call")` and then `throw null`. It passes the throwable and request to `onFailure` if that handler is non-null, then reports the throwable to Crashlytics. Its response overload `a(z.b, c0)` always hands the response and request to `onSuccess` first. Then, if `response.a()` is false, it logs a "code=..., message=..., url=..." line through `Utils` by reading `response.a.d`, `response.a.c` and `response.a.a_4.b_3`. The logic is fine. The problem is that the names say nothing.

I'll make the class implement the HTTP client's `Callback<CheckOtpResponse>` with `onFailure(Call, Throwable)` and `onResponse(Call, Response)`. The handlers become `Function2` and are called with `invoke`. The log line uses `isSuccessful()`, `code()`, `message()` and `raw().request().url()` instead of the raw fields. Public accessors are better than guessing what each field holds. The logging helpers `logMessage` and `newStringBuilder` get imported from `util.MapKeys` instead of `app.util.Utils`. That is probably where they already live, but I still need to check. I'll leave the `i.a` null checks alone. That helper's name is unclear, but it is outside this task.

Behaviour has to stay exactly as it is. A null handler is skipped. The success handler still receives unsuccessful responses, and the log line is written only after the handler returns. Crashlytics is still called after the failure handler. The doc comment mentioning `response.a()` should name `isSuccessful()` instead. `LoginCallback`, `OtpSendCallback` and `CdgLoginCallback` have the identical shape and need the same treatment. Every place that constructs these callbacks and passes handlers still needs a look, to make sure what it supplies is a two-argument function.

A test should check that a reply invokes `onSuccess` with the response and the request. It should check that an unsuccessful reply also writes the code, message and url line, and a successful one does not. A failure should invoke `onFailure` with the throwable and the request, then log to Crashlytics. Null handlers should be skipped without error, and a null call should still throw.